When the dashboard screen is closed while the welcome message request is still running, the result can still arrive afterwards and try to show a dialog on an activity that is already gone. That can crash the app or leak the activity. An in-flight welcome message request should stop delivering once the dashboard is destroyed.

In the setup path, DashboardActivity calls miscApiService.getWelcomeMessage(), subscribes on a new thread, converts to a Single, and observes on the Android main thread so the result can show a dialog. Nothing keeps the Subscription that subscribe returns, so nothing can cancel it. If the user leaves or rotates before the response arrives, the observer still fires on the main thread. It holds a reference to the destroyed activity and tries to show a dialog with a dead window, which is probably the cause of the crash or leak.

I'll keep the returned Subscription in a field and unsubscribe in a new onDestroy override before calling super.onDestroy(). The null check matters because the request only starts inside a conditional branch, so the field may never be set. I could collect subscriptions in a CompositeSubscription, but there is only one request here, so a single field is enough. A test should close the activity before the welcome response is delivered and check that no dialog appears and nothing throws. Other requests made by the presenter probably need the same check.